The server callbacks in WithdrawCashActivity, and in the other activities that call getDataFromServer, override DataCallback.processData with parameters named paramObject and paramBoolean. These names say nothing about what they hold, so every instanceof check and every error toast is harder to read than it should be. The parameters should have names that tell a reader they carry the server's result and a result flag. No behaviour should change.

In WithdrawCashActivity there are two anonymous DataCallback<Object> implementations. The first checks whether the result is a MyAccountInfo, stores it, and fills in the account and card fields. Anything else is passed to CommUtil.showToastMessage through toString(). The second treats a Common result as success and starts WithdrawCommitActivity. Otherwise it toasts the result. In both, the parameters are named paramObject and paramBoolean. The object is what the server returned. The boolean is probably a "has result" flag, though I should check DataCallback before relying on that, and none of these bodies read it. I'll rename them to serverResult and hasResult.

I could rename only this file. But the same paramObject/paramBoolean pair appears in ResetPwdActivity, QuotePriceActivity, NewFriendsActivity, MyShowActivity and other callers, so I'll apply the same names everywhere to keep the callbacks consistent. Parameter names do not affect overriding, so the DataCallback interface itself doesn't need to change, and no caller breaks. What I do have to watch for is a missed reference inside a body that still says paramObject, for example the toast in each else branch. The compiler will catch any of those.

There is no logic to test here. A build, plus a quick run of the withdraw flow (load the account info, submit, get a toast on error), is enough to confirm nothing shifted.